In the group "add member" list, checkbox selection is unreliable. When the user scrolls, recycled rows show checkmarks on the wrong members or lose ones that were checked. Tapping a row sometimes deselects a member that was never selected, and sometimes selects one twice, because the toggle does not follow the member being tapped. Each row's checkbox should reflect whether that member is actually selected, both after scrolling and after tapping.

Right now each ViewHolder keeps its own `isSelected` flag, and the click listener toggles the checkbox and calls `listener.onSelected` or `onDeSelected` based on that flag. The flag belongs to the recycled holder, not to the member it is showing. Once a holder is rebound to another row, its flag is left over from whatever it displayed before. `onBindViewHolder` also never sets `ch_hide_story`, so a recycled row keeps the previous checkbox state. Both problems have the same cause: selection is stored per view instead of per data item.

I'll keep the selection in the adapter as a set of `GroupAddMemberList` items. On click, I look up the item at `getAdapterPosition()` in `dataFiltered` and decide whether to add or remove it by checking membership in that set. Then I notify the listener with the same item. In `onBindViewHolder` I set the checkbox from `selectedMembers.contains(current)`. The selection is keyed on the item rather than on a position, so it survives filtering, which reorders `dataFiltered`. A `HashSet` depends on how `GroupAddMemberList` implements equals/hashCode. If it doesn't override them, identity works as long as filtering reuses the same objects, which I should check. I'll leave `isSelected` assigned for now, but nothing decides on it anymore.

One edge case: `getAdapterPosition()` can return NO_POSITION while a layout change is pending. I should consider guarding against that. A test should select a member, scroll it off-screen and back, and confirm it is still checked and no other row is. It should also filter the list and confirm the selection persists. Finally, tapping twice should fire exactly one select callback followed by one deselect callback.